The voice chat dialog should follow the project's newer dialog base and view-model API. It still extends the old binding dialog, calls a metadata loader under an outdated name, and has no way to show an informational popup, for example an explanation behind its info button. Bring it in line so it keeps compiling as the surrounding bases change and can show info messages to the user.

Today VoiceChatDialog extends BaseBindingDialog<DialogVoiceChatBinding>. Its initData calls viewModel.loadMetadata(). Other dialogs are being reworked around generic binding bases: InfoAlertDialog now takes BaseDialogFragment<ViewBinding>, and FilterTopicsDialog takes BaseBindingDialog<ViewBinding>. The voice chat dialog is an @AndroidEntryPoint, so I'm moving it onto HiltBindingDialogFragment with its generated DialogVoiceChatBinding. That binding exposes ivClose, ibtnVoiceChatInfo, btnVoiceCoin and btnVoiceDisplay, so the existing click wiring keeps working. I'm also switching the call to getMetadata(), which I assume is the view model's current name; that still needs checking.

I'm adding a private showInfoDialog(msg) helper. It builds an InfoAlertDialog, uses R.string.lbl_info as the title, shows it on parentFragmentManager with the app name as the tag, and attaches a DialogDismissCallback. Because this code runs inside apply, getString and parentFragmentManager must be qualified with this@VoiceChatDialog, or they would resolve against the inner dialog. One thing to check is that assigning the callback after show() still takes effect before the user dismisses the popup. A test should confirm the info popup appears with the given message and the info title, and that metadata loads on initData.